The cart checkout test still accepts a driver error saying the order confirm page is missing from the build. Now that the checkout confirm page exists, pressing "结算(2)" should be required to navigate to the confirm page with the selected cart ids. Otherwise a broken checkout still passes.

CartJobTest loads the buyer's cart through cartAddressStore and checks that the lines are product 101 with quantity 2 and product 107 with quantity 1. It then presses "结算(2)". The final check is an assertTrue over two alternatives. The screen may contain the navigateTo line for /pages/order/confirm?cartIds=c1,c3&market=1, or the driver message "error: page pages/order/confirm is not in the build". The comment says that second branch was temporary until the checkout page arrived. The confirm page now belongs to the build, so the lenient branch only hides regressions.

I'll replace the disjunction with h.expect on the exact navigate line, using the harness helper the rest of the test uses. The query string stays cartIds=c1,c3&market=1 so the test still fixes which cart entries go forward. With the assertTrue import no longer used, I'll drop it. No production code changes here. I'm assuming the confirm page is already in the build.